Reading TIME values (and also DATE, DATETIMEOFFSET, NUMERIC and variant values) from the server's token stream fails or goes out of step. The stream carries a one-byte length prefix before each value, but the driver reads two bytes. These columns need to decode correctly.

In TimeValue2, both encode and encodeValue begin by calling tds_.readShort() to get the value's length. They then either check it against data.length and copy the bytes, or skip that many bytes. For these types the length prefix is a single byte. Reading a short takes the length byte plus the first data byte, which gives a wrong length. That either trips the "Invalid data length" SQLException or desynchronizes everything read after it. I'll switch both methods to readUnsignedByte() and keep the short local, since an unsigned byte fits in it. The zero check, the length < 0 || length > data.length guard and the skip logic stay as they are. The < 0 branch can no longer fire, but it is harmless.

The same misread appears in DateValue, DateTimeOffsetValue, VariantValue and NumericValue, so they get the same fix. Tests should pin down three things. A NULL (length 0) TIME is handled. A full-length value decodes correctly. The column after a TIME value still parses, which proves the stream stays aligned.